The delivery options payload ("delivery_options", carrying the single "leave_at_the_door" boolean) is registered in the serializers module under the wrong class in both branches of SwitchingFunction2. Its serializer builds and reads a different type from the one the entry is keyed on. Encoding or decoding that payload through the module therefore fails or produces the wrong type. It should round-trip correctly.

SwitchingFunction2 fills a holder with class-to-serializer entries and then calls the holder's serializeTo with the builder. It does this in two branches that list the same entries: PlainValue, CashbackAmount, TwoStringPayload, a boolean flag type and ToggleFlag. The flag entry is keyed on BooleanFlag2 and uses BooleanFlag2.Companion.serializer(). The serializer that writes "delivery_options" is DeliveryOptionsSerializer. It now deserializes into a BooleanFlag5 and casts the value it serializes to BooleanFlag5. That leaves the registration pointing at the wrong class. A BooleanFlag5 value would find no entry for its class. Anything reached through the BooleanFlag2 key probably fails the cast, or is decoded as a type the caller doesn't expect.

The fix is to key both entries on BooleanFlag5 and pull the serializer from BooleanFlag5.Companion, so the class and its serializer match again. I could wrap or adapt the old class instead, but that would keep two types for one payload. I change both branches together, because leaving one on BooleanFlag2 would break only one path. Other places may still register or refer to BooleanFlag2 for this payload, and they still need a look. A test should resolve the serializer for BooleanFlag5 through the built module and round-trip "leave_at_the_door" as both true and false. The false case matters because the flag is always written.